In EscherUtil, two doc comments have drifted out of shape. The one on applyBitmapFill, which writes paragraphs into a DrawingML shape's p:txBody, has its wrapping broken mid-sentence. Its list of paragraph properties ("a:buChar, a:buAutoNum, a:buNone, with the list's marL and indent") reads as if every bullet element is written together. The comment for the underline table sits above the alignment table, so DRAWING_ALIGNMENTS appears to carry two conflicting descriptions and DRAWING_UNDERLINES has none. The code should stay as it is, with comments that describe it accurately.

There are two comment defects. The Javadoc on applyBitmapFill wraps its lines unevenly, some much longer than others. The bullet part of its property list uses commas, "a:buChar, a:buAutoNum, a:buNone, with the list's marL and indent", which makes the three bullet elements look additive. Each paragraph gets one bullet form: a character, an automatic number, or none. I'm rewording that to "a:buChar, a:buAutoNum or a:buNone with the list's marL and indent" so it reads as a choice. I'm also reflowing the whole comment to an even width. The listed content stays the same: algn, rtl, the spacing elements, and the run properties (bold, italic, underline kind, strike, baseline, caps, size in hundredths of a point, solidFill colour, highlight, latin typeface).

The second defect is a misplaced line. "The DrawingML underline (a:rPr u) of each underline kind, by its code" sits directly above the alignment comment. DRAWING_ALIGNMENTS therefore has two stacked Javadoc blocks, and tools will probably attach only the nearer one. DRAWING_UNDERLINES, after a blank line, has nothing. I'm moving that line down so it sits immediately before DRAWING_UNDERLINES and each array gets its own description. I'm not editing the comment text, only placing it correctly. The array contents and order must not change, because the underline codes and the TextAlignment2 ordering index into them.

Nothing here changes behaviour, so no test needs to change. A build with Javadoc generation is enough to confirm that the comments attach to the right fields. Nearby, in AnimationBuilder, the paragraph reader looks up a:pPr once instead of three times. That is a related tidy-up, but it is separate from this file.